Analytics for continue-watching (recently watched) items has no shared way to name the tracked item, so each caller would have to build its own label and id. I want one consistent label (playback label plus content name) and id for these items, so analytics reports agree. I also want `getDimensions` to declare the kind of map it returns.

Today the analytics helpers can produce a playback label for a Playable through getAnalyticsPlaybackLabel, and a Playable gives its content name and content id. Nothing joins these into a label or id for a continue-watching item. Code that reports on such items would end up joining the strings itself, and the format would drift. I'm adding two small static helpers next to the existing ones. The label is the playback label, then ": ", then getContentName(), for example "recording: News". The id is just getContentId(). Giving the id its own helper keeps call sites symmetric and leaves room to change it in one place later.

One edge case: an item such as OfflinePlayable may hold a null name or id if its setters were never called. The label would then read "label: null", which a test should probably cover. While here, I'm changing getDimensions to return Map<String, String>, matching the generic signatures in PlayerUtility. The local dimensions map inside it is still a raw HashMap, and callers still need a look for unchecked use. A test should pin down the exact label format and that the id equals getContentId().